The recurring "Can't Attend Session Reasons" screen declares its LMViewModel and LMEvents as late-initialized properties that nothing fills in, so using them can fail at runtime with an uninitialized-property error. These dependencies should be supplied automatically, as with our other screens.

RCSessionCantAttendReasonsFragment declares lmViewModel and lmEvents as lateinit vars with no injection annotation, and this class never assigns them. Dagger only fills fields marked for injection, so the first read of either property throws UninitializedPropertyAccessException. The same gap shows up in many fragments and activities across modules. I will mark both fields with @Inject and add the javax.inject.Inject import, rather than assigning them by hand in onCreate or onViewCreated. Manual assignment would duplicate graph wiring that the codebase already relies on.

rcSeasonCantAttendController stays as it is. It is probably created locally, but that still needs a check. I also need to confirm that UnAnalyticsFragment actually performs injection in onAttach, and that the graph can provide LMViewModel and LMEvents for this fragment. If either is missing, the build or injection will fail. A test should launch the fragment and check that both properties are initialized and that the reasons list renders without crashing.